The payment test that checks how the app handles a refused payment check builds its own tiny HTTP server inline. It opens a socket, reads the request up to its closing tag and writes back a fixed XML response, all spelled out by hand. Other job tests will want the same kind of one-shot fake server. The test should keep its current behaviour but be short and readable, without repeating socket plumbing.

Right now the refusal test in PaymentTest opens a ServerSocket on a free port and starts an anonymous Thread. That thread accepts one connection and reads characters until the request contains "</request>". It then writes an HTTP 200 with a text/xml body, Content-Length and Connection: close. The body is a response whose checkPaymentRequisites has result 202. Most of the test is this plumbing, and the next test that needs a canned server would copy it. So I am moving it into a static helper on JobTest that takes the end marker and the body, starts the same thread and returns the socket. The caller still needs getLocalPort to point AppSettings urls at it, which is why the helper returns the socket and not just a port.

I am keeping the byte-by-byte read and the UTF-8 Content-Length exactly as they are, so the behaviour does not change. The end marker becomes a parameter because other requests may end differently. Exceptions are still only printed in the thread. The InputStream, OutputStream and Socket imports become unused in PaymentTest and should go. The test itself should still show the app handling result 202 the same way as before.